On the sea fishing spot publish form, with the discount option on, choosing a discount end time does not work. After a discount start is set, the end picker will not give an end later than the start. The end should fall anywhere from the discount start up to the activity start time, so a real discount window can be entered.

Before the discount end picker opens, the handler overwrites startActivity with the parsed discount start time. startActivity is meant to hold the activity start time. The shared picker also uses it as its lower bound, and the discount end picker probably reads it as the upper limit of its range. Once it is replaced by the discount start, that range likely collapses onto the discount start, so rolling a wheel later snaps back. The shared picker's bound also becomes whichever value was written last, not the activity start.

I'll stop reusing startActivity. I'll parse the discount start into its own Calendar, discountActivity, and leave startActivity holding the activity start. The end picker's range should then run from discountActivity to startActivity, and that wiring still needs a look. The discount start picker still reassigns startActivity from the activity start time shown, so I'll correct the shared picker's comment to say only that one picker does it. A test should set an activity start far ahead, pick a discount start, drag the end picker's year wheel later, confirm, and assert that the end sorts after the start.